After OTP verification, a user whose profile is incomplete gets a follow-up prompt. That prompt is still wired through a generic progress-dialog callback, even though it is really a complete-your-profile step, and the OTP screen should host it as that. A separate bug: when the resend countdown runs out, the progress area on the OTP screen becomes visible instead of going away, so the screen looks busy when the user should be able to resend. The OTP screen also needs to follow the renamed API client accessor and the contact-id field in the login response.

The OTP fragment implements ITrueCallback, ResultCallback and ProgressDialogs.ProgressDialogCallback. showProfileDialog builds the prompt with ProgressDialogs.newInstance(this), makes it non-cancelable and shows it under the tag "shPrd". When the user finishes, onCompleted is called, and that finishes the whole host activity rather than just this fragment. The callback and the prompt both carry progress-dialog names, but their job is to collect the missing profile details after a login or Truecaller verification. I am moving the OTP screen onto the profile sheet's own contract: it will implement CompleteProfileSheet.CompleteProfileListener, create the sheet with CompleteProfileSheet.newInstance(this), and rename the callback to onProfileCompleted.

onProfileCompleted keeps the same body, so the activity still finishes. setCancelable(false) also stays, which means the sheet can only end through its callback, and I am updating that comment to name the new method. I am leaving the local variable name and the fragment tag alone because nothing depends on them. The class doc changes from "hosts the profile dialog" to "hosts the profile sheet". ResultCallback's onSuccess2 and onCancel are untouched.

The countdown bug is in the Runnable that fires when the resend window ends. It cancels resendTimer and then calls progressLayout.setVisibility(View.VISIBLE). That is backwards: the window has ended, so the progress area should go away. I am changing it to View.GONE. The enableResend call stays behind the AppController.activityCount < 2 check. One edge case: when activityCount is 2 or more, resend is not enabled but the progress area will now be hidden anyway. I think that is correct, because nothing is in progress at that point. The successful validate path still resets activityCount to 0 as before.

The remaining edits follow changes elsewhere. ApiClient now exposes getApiInterface(), which LoginActivity already calls, so I am switching all four OTP calls to it: login resend, signup resend, Truecaller verify and validate OTP. The arguments stay the same, including the "5912" value. The response rows object probably no longer offers getId() and now offers a contact id instead, so I am changing the two "ll 2" log lines to use getContactId(). Those lines only write to the log, and the user is still built through ProfileMapper.toUser from the same response, so no behaviour depends on the rename.

Other code needs to line up with this. Anything else that implements ProgressDialogCallback or calls getApiService() has to be migrated at the same time, or the build breaks. I still need to check whether ProgressDialogs has other users before it can be retired. I also need to confirm that CompleteProfileSheet really calls onProfileCompleted on success, because the OTP flow only exits through that call.

Tests should check the following. After the resend window fires, progressLayout is GONE. Resend becomes enabled only when activityCount is below 2. When the profile name is missing after verification, the profile sheet appears and back presses or outside taps do not dismiss it. Calling onProfileCompleted finishes the host activity. Finally, the login, signup, Truecaller and validate requests still go out with the same parameters through the renamed accessor.